When the card terminal completes a refund, the app has no single place to record it against the original payment. The refund should be saved with the terminal's result, the reason and who approved it, so card returns can be audited and reconciled.

OrderListModel holds the current order as Compose state, and the rest of the class works on that instance. Recording a terminal refund does not depend on which order is open. The caller has the payment id, order id, amount, reason and approver, plus the terminal's PaymentResult. So I want an entry point that needs no instance, and a companion-object function fits. It delegates to PaymentModel().recordRefund and returns its RefundResult. recordRefund probably takes a serialized result, so I pass result?.toJson(). That makes a null result reach storage as null instead of failing. I'm keeping the persistence logic in PaymentModel and not duplicating it here.

Callers in the card-refund flow need to call this once the terminal approves, and I should check that recordRefund's signature takes those exact arguments. A test should check that the payment ends up marked refunded with the given amount, reason and approver. It should cover both a stored terminal result and the null-result case.